The face-effect data class for the video editor takes its JSON annotations from an unclear `unnamed` package, not from Moshi, so Moshi's code generation probably does not treat it like the other resource models. Its two in-memory extras are also named `localId` and `localPath`, while the sibling models call them `categoryId` and `repEqy2`. The class should parse with Moshi under the same JSON keys and expose its properties as plain fields. Its extras should match the other models, so shared code can treat all resource types alike.

Today VideoEditorFaceEffectData is a Room entity with an auto-generated `id` that defaults to 0L. It is marked `@JsonClass(generateAdapter = true)` and carries `@JsonName` on each constructor property except `id`, but both annotations are imported from `unnamed`. It is unclear what that package is, and it is not Moshi. Outside the constructor it has two `@Ignore` vars, `localId` (default -1L) and `localPath` (default ""). Being outside the constructor keeps them out of Room storage and out of data-class equals and copy.

I'm switching the imports to `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json`. The JSON names stay exactly as they are: faceStickerId, faceStickerName, faceStickerColor, preview, url, repEqy, productType and isUnlock. That keeps the wire format unchanged. Every property, including the two ignored vars, gets `@JvmField`, so Java code and Room see plain fields, not getters. This follows the filter, frame, makeup, sticker and adjustment models. I'm renaming the extras to `categoryId` and `repEqy2`, as most siblings do, rather than keeping this class's own names. They keep their `@Ignore`, their defaults and their position outside the constructor, so Room still skips them and copy still resets them.

Callers that read or write `localId` or `localPath` on this class still need a look, since those names stop compiling. Any Java caller using getters will also need to switch to field access. A test should parse sample JSON with these keys through the generated Moshi adapter and check each field. It should confirm that an insert with id 0 gets a generated key, that `categoryId` and `repEqy2` are not persisted, and that they do not affect equals.